Null checks on parameters and receivers currently go through an unclear helper, `sg.b_2.g`, in AddOrSaveButtonContent and across the codebase. They should use Kotlin's standard `Intrinsics` helpers instead, so that each check's intent is readable while the behaviour and the named-parameter failure messages stay the same.

In AddOrSaveButtonContent's invoke, the `RowScope` receiver is cast from the first argument and passed to `sg.b_2.g(rowScope, "$this$Button")` before the skip check on `intValue & 0x51 ^ 0x10` runs. The call clearly acts as a non-null guard on the receiver, but the name tells a reader nothing. Kotlin's runtime already has `Intrinsics.checkNotNullParameter` for this job. It takes the same value and name arguments, so switching is a one-line swap plus an import of `kotlin.jvm.internal.Intrinsics`. The "$this$Button" label stays the same, which probably keeps any null-failure message naming the receiver the same.

The same helper shows up in many sibling classes, so they should switch together rather than leave a mix. The related calls follow the same approach: `sg.b_2.l` for string concatenation goes to `Intrinsics.stringPlus`, and `sg.b_2.n` for uninitialized properties goes to `Intrinsics.throwUninitializedPropertyAccessException`. I still need to confirm that `sg.b_2.g` has no side effect beyond the null check. A test should confirm that a null receiver still throws and that recomposition skipping behaves as before.